On the class list, when a prepaid class has expired and the user confirms the balance payment in the popup, the app fetches the order but does not reliably reach a payment screen. It expects an order status of "UNPAID" and a sku list, and otherwise reports the order as already paid or shows "数据错误". The confirm should open the order's pay page with the order id, the class's sku id, the signed flag and the amount due, so users can pay what they owe.

Today the order-detail request in CourseFragment is handled by an inline NetObserver typed on OrderDetailBean. It only opens PayActivity when orderStatus equals "UNPAID", taking skuType, skuId and itemType from the first entry of skuStockVoList, and then finishes the host activity. Everything else becomes "订单已支付", "未找到对应订单信息", or the catch-all "数据错误". The order lookup probably replies with orderState, signType and payAmt rather than those fields, so the balance flow ends in a toast instead of payment. This observer also needs values the response does not carry: the orderId that was looked up and the skuid of the tapped class.

I am moving the handling into its own observer, CourseFragmentOrderDetailObserver, and passing it the fragment, skuid, orderId and activity. That gives it those values directly instead of relying on the response, and keeps the long branching out of the fragment. Clearing the loading state goes into doFinally, so it runs however the request ends. I still need to check how loadFail and the failure toast are handled now that the fragment's onFail is gone. A test should set up an expired class (isDisabled 1) with a tail-money order "o5", tap the row, and confirm the popup. It should then assert that getUserOrder was requested with orderId "o5", and that OrderPayActivity starts with orderId "o5", skuId "k-1", sign true and price "800.00".